The album list row holder still calls RecyclerView members by short, unclear names (a, d, e) that do not match the support library's public API the rest of the recycler code is moving to. It should use the documented names so it compiles and keeps saving the album list's scroll position.

Today AlbumItemHolder registers its click listener on the row view through the field `a`. On click, it reads the first visible child through `layoutManager.d(0)` and resolves that child's adapter position through a static `LinearLayoutManager.e(view)`. Related code such as HeaderAdapter, PlaylistItemHolder and SearchItemHolder is switching to RecyclerView.Adapter, RecyclerView.ViewHolder and the public method names. This holder is probably the same kind of RecyclerViewHolder, so it needs to follow: the click target becomes `itemView`, and the first child comes from `getChildAt(0)`.

For the position I use the instance method `getPosition(view)` on the fragment's layoutManager, since that is where the public API puts it, the same as the playlist holder. The restore logic stays as it is. If there is no child, nothing is cached. If the list sits exactly at position 0 with top 0, nothing is stored. Otherwise the offset and position go into ValueCache under the FragmentAlbum keys. A test should scroll the list, tap a row, and check both cached values. It should also check that tapping a row at the very top leaves nothing cached.